The calendar test for the online reservation kind (type 2) checks the two kind labels, "来店予約" and "オンライン商談", only by their text. The UI now draws each label on its button shape, and the test should confirm that placement, the same way other screens' tests already check labels on shapes. The test also picks the online kind with a direct click on the image view. That skips the path a real finger takes. It should choose the kind by touching the label a user actually sees, so the test keeps reflecting what users see and do.

Today the test waits for `mBtnOnline` to have a width. It then reads the second child of each button's parent as a TextView and compares only its text with "来店予約" and "オンライン商談". To choose the online kind it calls `StubServerRule.nextTap()` and then `online.performClick()`. That proves the click listener works. It does not prove that a user who taps the visible word reaches it, and it does not prove the word sits on the shape rather than under the image, as the old comment still says.

The label check should move to the existing `assertWord` helper in `BodyTypeSelectFragmentTest`, which I'll import statically. Another screen's tests already use it for words drawn on shapes. Reusing it keeps the meaning of "named on its shape" in one place instead of building a second, weaker check here. I still need to look at what `assertWord` checks exactly, probably the text plus its placement or visibility. With that I can be sure it fits these labels under the `w360dp-h740dp` qualifier.

For the tap, I'll use `AppRun.touch(calendar.getView(), onlineWord)`. It should dispatch a touch at the word's position through the fragment's view tree. Then the event has to fall through or reach the image's click handling, which is the real user path. I keep a reference to the online TextView so the same view is both checked and touched. I drop the `nextTap()`/`performClick()` pair. I'm assuming `AppRun.touch` handles whatever tap bookkeeping the stub server needs, and that still needs confirming. If the label swallowed the touch without forwarding it, the following assertions would catch it.

Those assertions stay the same. The done text changes from "予約の種類を選択してください" to "日付を選択してください", the online drawable becomes `calendar_btn_online_on`, and the days load into `rcvCalendar`. Together they pin down that touching the word selects the online kind. I'll also update the class Javadoc and the inline comment to say each kind is named on its shape. No other file needs changing.